The session timeout dialog computes whether the active login provider is the Refs one into a mutable local. It then copies that value into a second final local just so the anonymous login callback can read it. This should be a single final value, with no change to how re-login behaves.

In the re-login path of SessionTimeoutDialogFragment, the code computes refsLoginProvider as a plain boolean. The check is that the login provider is non-null and that its class is exactly RefsLoginProvider. After calling logout(), it copies that value into isRefsLoginProvider, which is final only so the anonymous IRequestHandler passed to login() can capture it. The second variable adds nothing: the value is already fixed before logout() runs. I plan to declare isRefsLoginProvider final where it is first computed and drop the copy. The check is still evaluated before logout(), so any state logout changes cannot affect it.

I am not relying on effectively-final capture. The explicit final keeps the intent clear, matches the neighbouring finals, and works on older language levels. This looks like part of a wider cleanup; the redundant CPSUrl casts elsewhere probably go too. Behaviour is unchanged, so existing re-login flows only need to keep passing. Ideally one test covers a Refs provider and one covers a non-Refs provider.